The transfer test puts a block into the transfer by writing directly into a shared static holder of settled materials. That skips the screen where a shipper actually chooses blocks, so the test cannot catch a broken block-selection flow. The test should choose blocks the way a user does, through the block list screen, and still check that the transfer is stored and listed.

Right now transferIsStoredAndListed builds a MaterialByBlockData with a private block helper. That helper sets blockNo "HL001" and the shelf and sheet quantities, and the test adds the result to MaterialTempInfoHolder.settleInfoList before tapping tvSure. So the real block picker never runs. Because the data is injected, the test can pass even when the list screen fails to load or fails to hand back its selection. It also leaves static state behind that might leak into other tests.

I want to open the picker from the transfer screen with a helper that starts MaterialListForOutStoreActivity, probably addBlocks from WhTest, which still needs a check. Then I wait until "HL001" shows, press btn_title_right to enter selection mode, tap the HL001 row and confirm with tvSure. After that the existing flow stays as it is: count "allocation", submit, confirm. The private helper and the two imports used by the old setup go away. The test should pin down that a block chosen through the UI reaches the transfer, so the allocation count still goes up. The list probably depends on the chosen source store having HL001 in the seeded data, and waitFor guards against loading slowly.